Liking a rain water article does not build: the click handler reads the stored user id through a field called `bundle` on the object returned when the article query is set up, and that object has no such field. The like request should carry the stored user id again.

Right now `RainWaterArticleClickListener` calls `AppHelpers.setQueryFromArticle` and then `getString("userId", null)` on its `bundle` member. The value is stored in preferences, not in a bundle. The sibling `ArticleItemClickListener` has the same problem through a `sharedPreferences` member. The field that `SharedPreferencesHelper` actually uses is `preferences`, so I'll read through `.preferences` in both listeners. That way both article listeners share one name. I still need to confirm that `setQueryFromArticle` really returns that helper.

The surrounding logic stays as it is. The id is parsed only when it is non-empty. Also, `Long.parseLong(userID)` still overwrites the `getUserId()` value set just before it. I'll reword the comments so they say "preferences" and "stored value" rather than "bundle". A test should store a numeric `userId`, trigger the like on an article, and assert that the `Queries` sent carries that parsed id. A second test should cover an empty stored value, where the parse is skipped.